Parameterless GET requests across the app spell out their empty parameters as a cast null, with a RequestParam import kept only for that cast. We want these call sites to pass a plain null, so they read simply and carry no unused imports.

Right now, when TagListDialog fetches "w11/live/tag/list?", it calls HttpClient.getInstance().get(url, (RequestParam) null, callback). That cast probably exists because get once had more than one three-argument overload, which would make a bare null ambiguous. In this file, as in others like WaWaTaskActivity and ChatActivity, the only use of the RequestParam import is that cast. The fix I intend is a plain null at the call site and removal of the import. Keeping the cast would only preserve noise.

A plain null compiles only if, among the get overloads with a three-argument shape that accept it, one is more specific than all the others. I still need to look at HttpClient and confirm that, or the compiler will report an ambiguous call. Request behaviour should stay the same, because the value passed is null either way. Every other call site that still casts or imports RequestParam only for this reason needs the same cleanup. A build that compiles cleanly is the main check. A request with null params should still hit the same URL.